In Lucky Se7en (District 13, level 4), the collect mission should count blue tokens. Some of these tokens come from lucky boxes that the player shoots open. Nothing currently checks that a token dropped by a broken lucky box adds to the mission's progress when the player walks over it, so this part of the mission could break without anyone noticing. I want a test that plays this level the way a player would, with the boost loadout, shooting and walking. It should show that picking up a token from a broken lucky box raises the collect mission's progress.

The mission goal tests so far cover goals such as reaching the enrage state and matching a target value. None of them plays a level end to end through the real scenes. The Start helpers now take a level from the main menu through the map and loadout and into play, and they can hold a boost, fight, walk and wait. With those in place I can write a level-driven check for Lucky Se7en. I would pick district 0, index 3, which is probably District 13's fourth level. The first thing to assert is that the current handler from MissionManager is a CollectMission. If it is not, the rest of the test means nothing.

The hard part is finding when a box breaks and where it was. I plan to poll ObstaclePool's getLuckyObstacles inside the fight predicate. I latch onto the first lucky Barrier that appears. While it is still in that array, I record its getCenterX3, its getCenterY and the mission progress at that moment. The fight stops once that box has left the array. I take "no longer in the pool's lucky list" to mean the box was shot open, though that is probably worth confirming against the pool code. Keeping the last position and progress seen before the box vanished gives me the drop spot and a baseline, and I don't have to go looking for the token entity itself. Holding a boost (3, 5, 1) before starting should make it more likely that the player survives long enough to break a box. If the box never breaks, the assertion message includes whether the player is dead, so a failure can be told apart from a death.

After the box breaks, I walk to the recorded spot with a 5000 timeout and then wait up to 3 for progress to go above the baseline. The assertion is strict: progress must be greater than the value recorded just before the break. That ties the increase to the pickup rather than to whatever came earlier. One edge case remains: a token that scatters away from the box centre could be missed. If that happens, the walk target may need widening later.